When a skin creator wizard (main container, button, gauge, slider, radio button) is opened from the skin manager, its validation error dialog is parented to the active workbench window instead of the wizard. The creator itself is parented the same way. So dialogs can end up behind the manager or outlive it. Errors should appear over the wizard, and creators should stay above and close with the manager.

Right now MainContainerSkinWizard.performFinish asks PlatformUI for the active workbench window and passes window.getShell() to MessageBox2.openError when settingsPage.validate() fails. That shell is the main IDE window, not the wizard. The error box can therefore sit behind the modal wizard dialog, or detach from it. It also ties the method to the workbench for no real reason, and getActiveWorkbenchWindow() can return null if no workbench window is active. The wizard already knows its own container through getShell(), so I can use that directly. I'll drop the IWorkbenchWindow and PlatformUI imports along with the local variable.

The same pattern is in SliderSkinWizard, RadioButtonSkinWizard, GaugeSkinWizard and ButtonSkinWizard, so they all change the same way. SkinListComposite opens the creator dialog on the workbench shell too, and should use its own getShell(). A test should check that an invalid finish shows the error parented to the wizard's shell and still keeps the wizard open.